The push-notification plugin builds its register and unregister requests to the C2DM service separately, and each one repeats the same setup: target the service package and attach the app-identifying pending intent. The two copies can drift apart. Keep the setup in a single place so both requests always carry the same identity, with no change in what either request does.

Today registerPushNotification and unregisterPushNotification each create an Intent for their action, call setPackage(C2DM_PACKAGE), and put CONDUIT_APP_INTENT as a PendingIntent.getBroadcast over the application context with an empty Intent and flags 0. Registration then adds EX_C2DM_ID_NAME with C2DM_ID and starts the service. Unregistration starts the service and returns OK. Only the registration copy carries the "boilerplate" comment. These lines are identical, so a change to how the app identifies itself would have to be made twice, and it would be easy to miss one.

I'm moving the shared setup into a small private helper that takes the action and returns the prepared Intent. I'm not going with a single method that takes a flag for register versus unregister, because registration needs the sender-id extra and has its own comment saying OK only means the request was sent. Keeping two callers over one builder leaves each path readable. Registration keeps its extra, unregistration passes the built intent straight to startService, and both still return OK. Nothing outside this class changes. A test should check that both requests target C2DM_PACKAGE, carry CONDUIT_APP_INTENT, and that only the register request has EX_C2DM_ID_NAME.